Renaming a device or nickname uses its own name dialog, which mostly duplicates the equalizer rename dialog we already have. I want one shared name dialog for both. The nickname case should follow its own rules, at most 40 characters, so there is one dialog to maintain and no second copy to drift out of sync.

Right now `DialogClickListener` routes kind 0 to equalizer rename and kind 1 to the checkbox confirm. Any other kind casts `primary` to `DeviceNameDialog` and reads the text from `binding.nameInput`. It also copies `DeviceNameDialog.DEFAULT_STATE` into a local `state` that nothing uses, which seems to exist only to touch that class. The cancel path in `ViewClickRouter` has the same pattern in its default branch. The real problem is the second dialog class. The simplest fix is for the default branch to cast to `EqualizerRenameDialog` and read `binding.nameEdit` as an `EditText`, just as the equalizer path already does. I'll drop the dead constant reads and the `DeviceNameDialog` imports in both files.

The empty-name branch, which looks for a `DonnerActivity`, should keep working unchanged, and so should the callback. The code that builds the dialog for this kind, and whatever enforces the 40-character limit, still needs a look, because the wrong dialog type there would cause a ClassCastException here. A test should pass a non-0/1 kind with an `EqualizerRenameDialog` and check three things. An empty name takes the error path, a valid name reaches the callback, and the router's default kind cancels the dialog.